The photo-border panel no longer fits the rest of the editor code. It imports ToastUtils from a stale package and hides its outline colour list, outline RecyclerView, outline-percent label and colour adapter from EditorActivity. The activity also cannot ask it to sync with the selected layer the way it does the other panels. I want this panel aligned with its sibling layouts so the activity can drive it and the build resolves.

Right now LayoutChildPhotoBorder pulls ToastUtils from the o6 package. The sibling panels such as LayoutTextBorder are moving to app.util.ToastUtils, so this import has to follow. The outline colour list is a private lazy delegate created directly from ArrayListSupplier, and colorAdapter is private. EditorActivity needs to reach the swatch list, rclOutline, lblOutlinePercent and the adapter from Java-style call sites.

I could make those view properties public. Instead I'll follow the pattern already used in LayoutTextBorder, LayoutTextBackground and LayoutDecoratorBorder. Each gets @JvmStatic companion accessors (outlineColorsOf, outlineListOf, outlinePercentOf) that take the layout instance, and colorAdapter becomes a @JvmField. That keeps the lazy views private and matches how the activity calls the other panels. The lazy list changes to a lambda that invokes ArrayListSupplier.INSTANCE() and casts the result to ArrayList<ColorModel>, which is how LayoutDecoratorBorder now does it with ListProvider. I need to confirm that cast holds, since loadColors fills the list in init.

I'll also add refresh(), which delegates to updateOutlineUi. EditorActivity calls refresh() on LayoutTextBorder and LayoutTextBackground to bring them in line with the selected layer. A test should check that refresh() after a layer change updates the outline swatch selection and the percent label. It should also check that the accessors return the same list instance that loadColors filled. DEFAULT_OUTLINE_SIZE stays as it is.